The add-habit tests no longer match the template catalogue the stub server now serves: "Morning run" belongs to the second tab rather than Health. They also name templates by old placement and cite issue numbers in doc comments. The tests should check real per-tab filtering.

Right now the template-picker test in AddHabitJobsTest waits for "Sleep early" on the Health tab. It then expects "Drink water" and "Morning run" there too, and expects "Read a book" to be absent. After selecting tab 1 it waits for "Read a book". With the catalogue as it probably stands now, "Morning run" sits under the second category, so the Health checks and the tab-1 wait describe the wrong data. I will keep the structure: "Drink water" must be present on Health, "Morning run" must be absent there, and switching to tab 1 must bring it up. Having one template that moves between tabs pins category filtering better than counting items would. The class comment should describe the jobs, not an issue number.

Other tests that tap "Morning run" while the Health tab is showing need a visible Health template instead. AddHabitRulesTest, for example, should tap "Sleep early". The stub fixture itself also still needs a look so the names agree.